When no customer-service account is listed or online, tapping the message icon on the home tab should just do nothing: no chat screen and no crash. Today that empty case is probably unhandled, so a user can hit an error.

In HomeFragment's handler, msg.obj is cast to the list of online ids. An empty list falls back to sersviceBean's entity list, but only when that list has entries. A single id opens MeetingRoomActivity directly, and several ids go to a random pick. When both lists are empty, the rest of the chain probably still tries to choose from nothing, so I need to check the final branch. If it does, I'll guard it so nothing opens, and update the handler comment to say so. The fallback pick also calls nextInt(max), which never reaches the last entry. I'll change it to nextInt(max + 1) while I'm in here.

In ChatTest I'll log in, clear the fake server's supportIds, and clear any started activities on the home tab. Then I'll tap iv_message and give the replies about two seconds to arrive. The assertion is that no next activity was started. A silent failure must also pass, and a crash must fail the test.